Confirming or cancelling the password dialog also fires its on-dismiss handler, so the cancel result (1) gets reported a second time after the real outcome. The handler can also clear the holder even when it now refers to a newer dialog. Each dialog should report exactly one result, and closing an old dialog should never disturb a newer one.

Right now the OK and cancel paths hide the keyboard, read `passwordDialog` into `dlg`, call `BaseActivity.dismissDialog(dlg)` and null the holder. Dismissing the dialog triggers the `OnDismissListener` attached later, which reports 1 (cancel), hides the keyboard again and sets `passwordDialog = null` no matter what. So a confirmed password is followed by a spurious cancel report, and if dismissal is delivered after a new `showPasswordDialog` has stored a fresh dialog, that reset drops the new one.

I could add a "handled" flag that the listener checks, but the simpler fix is to detach the listener with `setOnDismissListener(null)` just before the explicit dismiss in both the OK and cancel paths. The listener is then left for dismissals from outside those paths, such as back or activity teardown. Inside the listener I'll only null the holder when `passwordDialog == dialog`, and I'll reword its comment to match. The null checks on `dlg` guard a holder that is already cleared. Tests should show that OK reports its result once with no extra 1, that an outside dismissal still reports 1, and that dismissing a stale dialog leaves the newer holder alone.